The shared device online checker does not build against the current device model. It calls mesh-related methods on the device bean that the bean does not offer under those names. It also relies on an activation-state enum that does not match the gateway's own status type, and that type has no "activated" value. Because the checker cannot compile, nothing can ask whether a device is locally online, cloud online or reachable over a given channel. The checker should compile against the real device bean and gateway types, and its online results should stay the same.

The checker implements the device-operate interface with several entry points. getIsLocalOnline sends BLE mesh devices, except the mesh-over-Wi-Fi kind, to isMeshDeviceLocalOnline. The LAN-gateway paths look up a hardware bean through the optional plugin and return true only when that bean exists and its active value equals the "activated" type. The per-channel check requires a mesh device with a non-empty mesh id for cases 4 and 5. getIsOnline returns true straight away for single-BLE or mesh devices whose product attribute has bit 12 set. Mesh sub-devices, whose communication id differs from their dev id, fall back to isTuyaMeshCloudOnline and ignore the isCloudOnline argument. That logic is fine. The trouble is the names it calls: isBleMesh, isSigMeshWifi and DeviceActiveState.ACTIVED.

I keep the logic as it is and point the calls at what the model provides. The mesh checks use isBlueMesh and isBleMeshWifi, which are probably the accessors the bean already carries; I still need to confirm their meaning matches the old intent. That matters most for the mesh-over-Wi-Fi exclusion, since getting it wrong would send Wi-Fi mesh devices down the local mesh path. The activation comparison uses the gateway's own HgwActiveStatus. That enum only has UNACTIVE(0), so it needs an ACTIVED(1) value. I considered adding the missing methods to DeviceBean under the old names, but that would duplicate what the bean already has. Keeping a separate activation enum would mean two types describing one gateway field.

Other pieces have to exist as well. DeviceBean needs isSingleBle, meaning bluetooth is set and the mesh id is empty, because getIsOnline calls it. It should be excluded from serialization like the other derived flags. The ITuyaDeviceOperate interface must declare the four methods the checker overrides, including both getIsOnline overloads. The virtual flag on DeviceBean belongs to the same model pass. Any other callers of the old enum or the old mesh method names probably need the same rename, and I still need to search for them.

Tests should pin down three groups of behaviour. For the gateway: a hardware bean with active 1 gives true, active 0 gives false, and a missing plugin or missing entry gives false. For mesh: a plain BLE mesh device goes through the mesh local check, a mesh-over-Wi-Fi device does not, and cases 4 and 5 with an empty mesh id skip the mesh branch. For getIsOnline: a single-BLE device, one with bluetooth set and no mesh id, whose product has bit 12 set returns true. A mesh sub-device with a differing communication id returns the mesh cloud status whatever isCloudOnline says.